When a user confirms "initialize OBD" in the vehicle setup screen, the app stops responding until the dongle finishes the flash erase and the result check. If the dongle goes quiet after the server sends the reset password, the screen stays frozen. The UI should stay usable while this work waits on the dongle. The success or failure message should still appear when the work ends.

Right now the `doPostNetworkJob` callback of the `AsyncMQTTService` calls `sendInitOBDJob` directly. That method issues several `writeFlash` block erases and then `checkInitOBDSuccess`, and all of it waits on the dongle. The callback probably runs on the main thread, so a slow or silent dongle blocks the UI for the whole exchange. I'll start a plain thread from the callback to run `sendInitOBDJob`, which means the result string has to be final. Moving the MQTT job's own work is a bigger change than this needs. Inside `sendInitOBDJob`, `Tools.showMessageDialog` must then be posted back through `runOnUiThread`. I'll capture the check result in a final boolean before posting.

Because this is a fragment, `getActivity()` can be null by the time the background work ends, for example if the user leaves the screen. So I fetch it once into a local, skip the dialog if it is null, and pass that same reference to the dialog. The same pattern is needed in the sibling copies of this class and in `V2VehicleInfoList`, where `runOnUiThread` is available directly. A test should click through init with the dongle silenced and assert two things: the step returns within a few seconds, and the failure message "The device could not be reset." still shows.